When PhotoUploadViewModel.update(ApiPhoto) is called more than once with the same server copy, the server's tags are added again each time, so the form's tag list fills with duplicates. Tags already in the list should not be added a second time, so repeated updates leave the list stable.

Right now update binds the upload, creates an empty ArrayList for tags if it is null, and then calls addAll with apiPhoto.getTags(). Nothing guards against entries that are already there. The doc comment even says that calling it twice repeats them. Any refresh that merges the same ApiPhoto again grows the list, and probably also the tag count that is derived from it for the case where a local file exists. Clearing the list first and then adding would lose locally added tags, which the merge is meant to keep. So I want to append only the tags that the list does not already contain, and keep the order of the existing list.

The check is a plain contains test on the raw List, which uses equals on the strings. It is linear per tag, which is fine at tag-list sizes. A duplicate inside a single server payload is also skipped, because earlier additions are visible to later checks. The doc comment needs rewording to match.

Tests should call update twice with the same tags and expect a single copy of each. They should also start from pre-existing local tags that partly overlap and check that the order is kept and only new tags are appended. A tag count check for the local-file case should follow from this.